Calling the string extension that prettifies a body for a given content type crashes when that content type is malformed. It throws instead of returning the text unchanged. The `MediaType` overload and the record view already handle malformed types this way, so this call should behave the same.

The String extension `prettify(contentType: String?)` in CommonUtils returns the text unchanged when the type is null. Otherwise it calls `contentType.toMediaType()` and passes the result to the `MediaType` overload. `toMediaType` throws on a value like "not a type", and it runs before that overload's try, so nothing catches it. The existing comment says as much. The fix is to use `toMediaTypeOrNull()`, which gives null for a malformed value. The overload then receives null, and I expect it returns the text untouched, the same as it does for a missing type. I should confirm that path. Wrapping the call in its own try/catch would also work, but letting the parser report "no type" is simpler. It also reuses the null handling instead of adding a second exception path.

In RecordTest, the record-body test already checks that `body("not a type", ...)` is passed through unchanged. I'll add a direct assertion that `"""{"a":1}""".prettify("not a type")` returns the input, which needs the `prettify` import. That pins down the extension itself, not only the UI path.